The content stream processor still works with the old colour-space hierarchy: it builds a dedicated CMYK colour-space object for the device CMYK stroke and fill operators, and passes the base colour-space type around when setting stroke and fill colour spaces. The rest of the code now uses the unified colour-space type. This processor should use it too, so colour-space handling stays consistent and the legacy classes can be retired.

Right now the operator switch handles cases 28 and 29 (stroke and fill) by constructing a `CmykColorSpace` and passing it to `applyStrokeColorSpace` or `applyFillColorSpace`, and then calling `setColor`. The method `applyStrokeColorSpace` takes a `ColorSpaceBase`. `setStrokeColorSpace` and `setFillColorSpaceOp` keep the result of `parseColorSpace` in a `ColorSpaceBase` local. I want everything here to speak the unified `ColorSpace` type. So the CMYK cases become `new ColorSpace(ColorModel3.CMYK_MODEL)`, and the parameter and locals become `ColorSpace`. I'm dropping the dedicated subclass in favour of the unified type, because the unified type is probably meant to replace those subclasses.

This only compiles if some other pieces already match, and I still need to confirm them. `parseColorSpace` must return `ColorSpace`. The content context's `setStrokeColorSpace` and `setFillColorSpace` must accept it. `applyFillColorSpace` must also take `ColorSpace`. I'll check each of these and update any caller that passes a `ColorSpaceBase`. A test should run the CMYK stroke and fill operators and assert two things: the context holds a CMYK-model colour space, and `setColor` still reads four components correctly.